Confirming the display-name dialog on the receive screen starts a connection attempt with the typed text and then shows the current connection instead of a name. The entered text should be stored as the device's display name, and the field should show the name as stored.

In the confirm branch of ReceiveStartLambda, the text from composeState2 goes to TransferUtils.connect, and composeState3 is then filled from TransferUtils.currentConnection. The comment just above already describes saving and reloading through loadDisplayName, so the calls simply don't match what the dialog is for. A name edit ends up as a connection attempt, and the UI shows connection state. The same mix-up appears in the TaskRunner branch that handles selectedState and connectedState, so I'm fixing both together. The comment there still talks about connect, so it probably needs a look too.

I'm writing through TransferUtils.saveDisplayName and then reading back through loadDisplayName rather than putting the raw input straight into composeState3. That way the field shows whatever the stored value is after any normalisation, as the comment intends. Dismissing the dialog and starting the MultiTask refresh with nearbyDiscovery stay as they are. A test should confirm that no connect call happens, and that after confirming, composeState3 equals loadDisplayName's result, including when that differs from the raw input.